The per-slot opponent table in Fighter is named "unlocked", but a value of 1 means the slot can still be picked as an opponent, and consumeSlot clears it to 0. It has nothing to do with unlocking. The name misleads anyone who reads the save code or the tests. The table and its accessors should be named for what they actually track.

Fighter keeps a static int array that starts as ten 1s. consumeSlot sets an entry to 0, and pickRandomSlot only considers entries that are still 1. GameData packs the zero entries into a bitmask when saving and restores them when loading. isAvailable already says "available" for the same data, yet the backing array and its getter and setter say "unlocked". I'm renaming the array to available and the accessors to getAvailable and setAvailable. I'm also giving setAvailable the parameter names slot and value, and renaming chooseNextSlot's parameter to playerSlot. Keeping the old names and only adding a comment would leave the confusion at every call site.

The behaviour doesn't change. setAvailable still persists the mask through GameData.saveRoleItemMask whenever selectedSlot is 0 or higher. Every caller has to be updated, including GameData's save and load loops and this test. The test should still check two things: with slots 1 to 6 other than 3 cleared and the player on slot 0, chooseNextSlot returns 3 and keeps returning it. Once slot 3 is cleared and forceNextSlot(-1) is called, it returns -1.